When a template is saved, expression types that the XML writer does not recognise are skipped silently. The saved expression then lacks its type and content, and nobody notices until the template misbehaves. Such cases should be reported visibly. The output for document and system property expressions should stay the same.

In the expression branch of `TemplateXmlWriterVisitor`, the writer compares the current expression's class against known types. For `DocumentPropertyExpression` and `SystemPropertyExpression` it writes a `type` attribute ("document_property" or "system_property"). It then reads the name into a local and writes it only if it is non-null. Any class outside the chain falls through with nothing written and no trace. I want a final else that prints "NOT HANDLING" with the class. A printout rather than an exception keeps saving working for existing templates while still making the gap visible. I also want the property branches to pass `getName()` straight to `writeCharacters`.

Dropping the null guard is only sound if these expressions always carry a name. I still need to check how they are constructed and loaded. If a null name can occur, the result depends on the stream writer, so I either confirm names are always set or keep the guard. A test should save templates with both property expressions through `TemplateDocumentBuilder`, reload them, and check that type and name survive.